In the hot-update page, choosing a film upgrade file from the USB drive that is not a 96pcrMain_Android***.bin shows the "choose the right file" alert. Yet the wrong file stays remembered as the pending upgrade file. A rejected pick should leave the previous valid selection untouched.

In HotUpdViewModel's file dialog callback with selectType 0, I currently assign the selected item's UsbFile straight into filmUpgradeFile. Only then do I check its name against the rule: it must end in ".bin" and contain "96pcrMain_Android". When the check fails, I show the alert and return. The field already holds the bad file, though the displayed path (setFilmUpgradePath) is never updated. So what the screen shows and what the upgrade would actually use no longer match, and a later upgrade could use a file the user was told is wrong.

The fix is to read the selection into a local UsbFile and validate that local. I assign filmUpgradeFile and update the path only after the check passes. The rule itself stays the same. The selectType 1 branch probably has the same ordering issue and needs a look. A test should pin down that an invalid pick keeps the previous filmUpgradeFile and the displayed path, and that a valid pick updates both.